The delay-test progress for a subscription's servers does not line up with the server test page. Servers are tested by fingerprint, but each finished result is recorded under the profile's id, so the page cannot match results or pending state to its rows. Results should be recorded by fingerprint and follow the current status and generation names, so progress and delays show up correctly.

Today ProgressUpdater takes a finished server's result and folds it into the DelayTestResult. It reads the record's outcome from record.state, compared against DelayOutcome.Failure, and reads SubscriptionRegistry.currentGeneration under SubscriptionRegistry.lock. A failure from an older generation is dropped, but every finished test still counts toward completed, and only tests with a delay count toward succeeded. The server is added to testedIds and records keyed by connectionProfile.id. That key is the problem. The service starts a test from a list of connection fingerprints and sets total to that list's size. The page checks profile.fingerprint against its pending set and looks up per-row data by fingerprint. So anything keyed by id never matches. I could translate ids to fingerprints on the page, but everything else already speaks fingerprint, so the updater should too.

I'll key both testedIds and records by connectionProfile.fingerprint. I'll read the outcome through record.status against DelayStatus.Failure and the generation through SubscriptionRegistry.generation. The read stays under the same lock. The keep, completed and succeeded logic does not change. Two profiles that share a fingerprint now collapse into one entry, which probably is intended but is worth a look. A test should check three things. A result lands under the profile's fingerprint in both testedIds and records. A stale-generation failure is left out of records but still raises completed. Succeeded rises only when a delay is present.